Opening Home from the navigation drawer leaves the bottom tabs believing the previous tab is still current, so tapping that tab again (for example Settings) probably does not bring its screen back. Home from the drawer should behave like the Home tab. The header name should also show a consistent last name.

When the drawer's nav_home item is picked, the handler replaces rootLayout with a fresh HomeFragment but leaves homeSelected, settingSelected and smsSelected alone. From the flag pattern, false appears to mark the current tab and true a tab that may be opened. So after Settings, then drawer Home, settingSelected probably still reads as current, and a second tap on Settings is treated as a no-op while Home is on screen. I will set the flags the way the Home tab itself presumably does: homeSelected false, settingSelected and smsSelected true. I could instead route the drawer item through the bottom navigation's selection, but that may re-trigger the fragment swap, so I'll mirror the flags. I still need to check that the tab handler uses exactly these flags. The test should go Settings tab, drawer Home, Settings tab, then check the list's item at position 2 is the contact-us label and can be clicked.

Separately, the header name joins helper.getFirstName() with sessionPrefs.getLastName(). Both branches, with and without headerView, should take the last name from helper, like the first name and email.